The three `getBaseUrl` overloads in `EsBaseUrlUtil` each put their result in a local `stringBuilder` variable and then return it right away. That adds clutter without adding meaning. I want them tidied to return the built value directly, with no change to the URLs they produce or to how they fail.

Each overload works the same way. The index and type variant trims and lowercases `typeName`, then delegates to the index variant and appends a slash plus the type. The index variant trims and lowercases `indexName`, then delegates to the single-argument version and appends a slash plus the index. The base version starts a `StringBuilder` with "http://" and appends `baseUrl`. In every case the temporary `stringBuilder` is assigned once and returned on the next line. It carries no logic and its name explains nothing, so I'll return the expression directly.

This is purely a readability cleanup. The normalization order, the delegation chain and the behavior on null input all stay as they are. A null `typeName` or `indexName` still throws at `trim()` before any URL is built. Callers still get a mutable `StringBuilder` they can keep appending to, so I don't expect anything outside this class to need changes. A test should pin down the exact output for mixed-case, padded names, for example "http://host/index/type", and check that null names still throw.